The class comment on IndexedCallback says kinds 1 (ProStateCoroutine) and 12 (PlayerOverlayLambda) "are built" and "open". That misleads readers into thinking these kinds run. The comment should say they are unreached, and the throwing default branch should say who builds them and why that code never runs.

IndexedCallback picks a lambda body by `kind`. Kind 19 clamps a scroll delta between 0 and the state's limit. Every other kind falls to a default branch that throws UnsupportedOperationException saying no file holds its body. The class comment calls kinds 1 and 12 "built" and "open", which suggests live paths that still need work. As I read the callers, only ProStateCoroutine.kt creates kind 1, and only AdLoadCoroutine.kt launches it, which no file names. Only PlayerOverlayLambda creates kind 12, and only RangeInvokeAction builds it, which nothing constructs. That makes both kinds unreached.

I keep the throw and don't try to fill in bodies, because no file holds them. I only reword the header to "unreached" and put the builder chain in a comment on the default branch, as ScopeAction already does for its unreached kinds. The exception message, the kind 19 math and runtime behaviour all stay the same. A test can still check that kind 19 returns the consumed delta and that kinds 1 and 12 throw with the same message.